The "Mine" (我的) tab in the main screens still shows the older MineFragment2 from the fragments package, not the current MineFragment under fragments.main. Both MainActivity and MainActivity2 should host MineFragment as the Mine tab, so users see the intended personal page. Tab selection, the "return_mine" navigation event, the dot badge and the login gate must keep working.

MainActivity imports com.jalnolix.jalnolix.fragments.MineFragment2, declares mineFragment with that type, and builds it in the fragment setup next to HomeFragment and GoldFragment. The comment there says mine must stay last in mList_Fragment, because updatePagerData inserts at index 1 and before the last entry. I only swap the class, so the list order stays as it is. MineFragment lives in fragments.main, the parent of HomeFragment's fragments.main.home, so I change the import to that package and keep the field and constructor call the same shape.

MainActivity2 needs the same swap, and there the class object matters more than the instance. showDotWithClass, setCurrentItem for "return_mine", and the className comparison that runs the login check all key on the fragment's class. Any place still naming MineFragment2 would quietly stop matching. So I replace every use in both activities, not only the construction. MineFragment probably has to provide whatever MineFragment2 offered to these activities, and that still needs a check. A test should confirm the last tab is a MineFragment, that "return_mine" selects it, and that the dot and login gate still apply to it.